The item's comment sheet needs to show replies as threaded under the comment they answer, with @mentions of sections shown as links that open those sections. Today FeedItem cannot carry a comment's parent id, its mentioned sections, or a MIME type, so none of this works.

FeedItem today has no field for the comment a comment replies to, and none for the sections it mentions. When a comment comes back from the server as a FeedItem, that information is lost. The new commentary view model builds a Commentary from a FeedItem. It needs parentId so that isReply works, and it needs sectionLinks so the list can be combined with authorSectionLink and mapped through toValidSectionLink into tappable links. I'm adding those two public fields, plus mimeType, in the same plain-field style as the rest of the class, rather than nesting a separate comment model. That keeps the JSON mapping trivial. sectionLinks may be absent, so callers should probably treat it as nullable, which the view model's orEmpty already does.

The Kotlin code also wants getter-style access to preselected and id, so I'm adding getPreselected and getIdString. I named the id getter getIdString, probably to avoid a clash with an existing accessor. This is worth a check. The test should post a reply with an @mention. It should then confirm that parentId points at the replied comment, that the sectionLinks remoteid matches the mentioned section, and that tapping the mention opens that section.